In MainMenu, the about-handler's helper methods have misleading names. openAccountScreen actually shows the Emome about screen, and openSecondaryScreen shows the RaceMail about screen. They should be named for what they do, so readers don't assume account or navigation behaviour. Runtime behaviour must not change.

The about handler branches on AppConfig. For chinaMobile it shows an alert built from a localized string and the version. For useEmomeUi it calls openAccountScreen, and for raceMail it calls openSecondaryScreen. Otherwise, unless useSinaUi is set, it shows aboutText. Despite their names, the two helpers only push an about screen: openAccountScreen shows EmomeAboutScreen and openSecondaryScreen shows AboutScreen, both through ScreenManager with the instance and true. The names suggest an account screen and some generic secondary screen, which is confusing next to the about logic.

I'm renaming them to showEmomeAbout and showRaceMailAbout, so each name states the variant and the purpose. Their bodies and the branch order stay exactly as they are. The methods are private static, so the only callers should be in this class. I still need to check that nothing else in the file calls the old names, because a missed caller would break compilation. No behavioural test is needed beyond confirming each branch still opens the same screen.